Setting a test case's reference (BASE) result from explicit input, output and compared values behaves differently from the usual "change reference" action on the same test case. It writes the values straight to the results table in its own way, puts the compared values into a column the usual path doesn't use, and leaves the test case's in-memory base result untouched. Callers then see stale values until a reload, and the stored reference can disagree with one made the normal way. Both ways of changing the reference should produce the same result.

The five-argument `testCaseChangeReference` takes the connection from `getParent().getConnection()` and runs an UPDATE on AARIUTRF1 for the row with UTR_CPF = 'B'. It sets UTR_CINPV, UTR_COUTV, UTR_CEXPV and UTR_CEXP from the JSON strings and from `getExpResultMode()`, and ignores `mockScenario`. It never touches `testCase.getBaseResult()`, so the object model and the table drift apart. It also duplicates, with its own column choices, what the two-argument `testCaseChangeReference(IUnitTestCase, boolean)` already does. That is the source of the inconsistency: two code paths each decide how a reference is stored.

Rather than patch the SQL to match, I'll make the overload a thin wrapper. It puts the three strings on the base result through `setRawInputString`, `setRawOutputString` and `setRawCompOutputString`, then delegates to the two-argument method. The table then keeps input and output exactly as that method stores them, and the compared values stay with the base result. I pass `true` no matter what `mockScenario` says, because the given values are meant to be used as they are, mocked or not. I still need to confirm what that boolean controls in the two-argument method, and that it doesn't recompute or overwrite the raw strings I just set. The `IsConnected()` guard and the SQLException handling move into the delegated call; I should check that the two-argument method has both. I should also check whether `getBaseResult()` can be null for a test case that has never run.

A test should set a reference through this overload and check two things. The base result must carry the three strings afterwards. The stored B row must match what the two-argument method writes for the same base result, with the same outcome whether `mockScenario` is true or false.